When a firmware upgrade fails and the user taps OK to retry, the second attempt doesn't get its full install window. It seems to carry over state from the failed attempt, so a camera that stays silent for a while but is still within the app's 180 s allowance can be reported as failed, or the retry misreads its outcome. Each retry should wait its full time and then show success when the camera reports it. Leaving the settings screen should also stop any pending state polling.

In SettingActivityPresenter, updateFirmware pauses the heartbeat and builds the CameraUpgradeUtil on the first call, then reuses it and only reconnects on later calls. The install-state polling relies on mCheckCount and the UpgradeComplete flag. Neither is cleared when a new upgrade starts. After a failed run, mCheckCount probably stays at whatever the earlier polls left it, so the retry's polling starts partway through its budget and gives up early. A stale UpgradeComplete could also make the retry misjudge completion. The fix is to reset both at the top of updateFirmware, so each upgrade polls from scratch. I prefer this over clearing them in the failure path, because any route into a new upgrade then starts clean.

onDestroy only calls stopTime and removes the manager's callback. A queued GET_UPDATE_STATE message can therefore still fire after the screen is gone, and the reused upgrade helper stays connected. I'll remove those handler messages there and disconnect mCameraUpgradeUtil when it exists. Since the helper is created lazily, the disconnect needs a null check.

The test should reproduce the retry. First, the camera says nothing through the polls at 120, 130 and 140 s, then reports "update err", and the overlay shows update_state_fail. Then the user taps button_ok. The test checks that exactly one more pack arrives and layout_update_ok is visible. The camera then stays silent from 120 to 150 s, and the overlay must not appear. Only after "update success" should the overlay show upgrade_success_title. That pins down that a retry does not inherit the spent count from the failed run.